Tapping the search icon in the main chats screen's action bar should open the chat search field, just as a programmatic click does. A real finger's tap on that menu item must reach its click handling. The search test should prove this with a real touch, not by calling the handler directly.

The test in ChatSearchJobsTest reaches the search item on MainActivity_V2 and calls performClick on it directly. That skips the touch path: it never checks whether a tap delivered through the window ever reaches the item's click handling. ActionBarMenuItem, a FrameLayout, probably is not clickable by default, so a real touch may pass it by and the search never opens. Having the test call performClick hides exactly that case.

I'll make the item clickable in its ActionBarMenuItem constructor. I'll set it there rather than in each place an item is built, so every menu item gets the same behaviour. The test then takes the item's global visible rect and dispatches ACTION_DOWN and ACTION_UP at its centre to the decor view, as a finger would. It still asserts that the DialogsView's EditText becomes shown. Going through the decor view also checks that nothing overlapping the item swallows the tap.